There is no test that shows the operation and step text a planner writes on a plan reaching the orders the ERP issues on that plan. When an operator asks for the assembled text of an operation on a released order, the reply should carry the operation's instruction text and each step's text, for every order issued on the plan. That includes an operation that is not the first on the plan. Without a test, a regression in how routing-synced text is copied into orders, or in how it is assembled, would go unnoticed.

The released-orders REST test class already has a long test that builds the pump plan inline. It signs in as the planner and creates a PlanImpl for PUMP (PL-PUMP) with one operation "10". It gives that operation an OPERATION_TEXT user field and one step "3" titled "Check" with a STEP_TEXT user field, sets the external ERP number RT-PUMP, and saves. Later in the same test it completes the plan and receives two ERP orders, RWO-1 and RWO-2. RWO-2 has quantity two and serials RSN-2A and RSN-2B. The planner then completes each alteration task and releases each order. All of this sits inside that one test, so a new test that needs the same setup would have to copy a few dozen lines.

I want a new test that checks text assembly on the issued orders. The best way to get there is to pull the inline setup into two private helpers. The first plans the pump and saves it. The second completes the plan, issues the two orders and releases them. The existing test keeps its order of calls. Its step insertion, planPart and tool calls still run between the two helpers, because they need the saved plan but must happen before completePlan. That is why the setup splits into two helpers and not one.

The planning helper takes the step number and a varargs list of operation numbers. Only the last operation gets the operation text and the step. The existing test passes "3" and "10", which gives the same plan it builds today. I have to be careful that addOperation is now called inside the loop, before the step is attached, where before it came after addStep. The operation object is the same reference, so the step should still be saved with it. That is worth watching when the old test runs again. With an empty varargs list, operation would stay null and the helper would fail. Both callers pass at least one number, so I accept that.

The new test uses defineProcessPlans and marks RO-PUMP as not obsolete, not a standard part and not externally incomplete. It plans operations "10" and "30" with step "1" on 30, issues and releases the two orders, and signs in as OPERATOR. For each order ID, in ORDER_NO order, it calls runAssembleStepText("OPER_NO", orderId, "30", null, null, "N"). It reads ALL_TEXT from the first row. Putting the text on operation 30 rather than 10 checks that assembly picks the requested operation and does not simply take the first one.

The assembled text holds each text object's characters as hexadecimal in its text control. A small helper, hex, builds the expected value by formatting the UTF-8 bytes through an unsigned BigInteger with %x. This works for ASCII text that starts with a byte of 0x10 or above, which holds for both sentences, so no leading zero is lost. The assertion is a DOTALL regex. It requires OPER_NO='30', then TEXT_TYPE=HEADER_PLANNING followed by the hex of "Keep the pump upright", then STEP_NO='1', then TEXT_TYPE=PLANNING followed by the hex of "Check the seal", in that order. The text itself is the failure message, so a mismatch shows what was assembled.

For this I need the orderAssembleText bean injected as IOrderAssembleText, plus imports for BigInteger and StandardCharsets. No production code changes. The test pins down that both orders, including the serialized two-unit one, get the routing-synced operation and step text.